The All Contacts tab misbehaves in two ways. If the user leaves the app while device contacts are still being read, the loading dialog stays attached to a dying screen, and when the read finishes the tab can crash because it is no longer attached to an activity. Separately, every time the contact list is rebuilt (after a search, after a refetch), the divider lines between rows multiply and get visibly heavier. Leaving mid-load should close the dialog cleanly with no crash, and the list should always show exactly one divider between rows.

Right now the progress dialog belongs to FetchAllDeviceContactsTask itself: it is a private field of the AsyncTask, created in onPreExecute and dismissed in onPostExecute. Nothing on the fragment side can reach it, so if the view is torn down while the task runs, the dialog simply stays open until the task finishes. Then onPostExecute carries on into getActivity().getApplicationContext() and the RecyclerView setup, and once the fragment has left its activity getActivity() is null and that call fails. It also calls mAllContactsList.size() without checking for a null result.

The divider problem is simpler. There are three places in this fragment that rebuild the list: the initial setup in initUI, the search-filter path, and the task's onPostExecute. Each one calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each rebuild stacks another divider on top of the old ones.

For the dialog I'm moving mProgressDialog up to a fragment field and overriding onDestroyView to dismiss it when it is non-null. That is the natural lifecycle point: the screen the dialog belongs to is going away, so the dialog goes with it. I considered cancelling the task in onDestroyView instead, but cancellation alone doesn't dismiss the dialog, and the contact read is harmless to let finish. So onPostExecute still dismisses the dialog first (dismissing one that is already closed should be harmless), then returns early if isAdded() is false, before touching getActivity() or any view. I'm also adding the null check on the returned list so a null result falls through to the placeholder branch instead of throwing.

For dividers, the options the code suggests are to add the decoration once in initUI and drop it from the other paths, or to guard each call. The three paths each set up the layout manager, animator and adapter from scratch, and I'd rather not reshape them now, so I'm wrapping each addItemDecoration in a check that getItemDecorationCount() is zero. One caveat: if anyone later adds a different decoration first, this guard would skip the divider, so it is a check worth revisiting if that happens.

The recent-calls fragment has the same shape in its post-fetch code, calling size() on a possibly null list and adding a divider on every rebuild, so it gets the same null check and decoration guard. It already checks its dialog for null and isShowing before dismissing.

Tests should pin down both behaviours. For dividers, after running a search and clearing it in the contacts tab, the list should report exactly one item decoration, and the recent-calls list should too after it is rebuilt. For the lifecycle fix, a test should grant contacts permission, seed some contacts, open the contacts page so the fetch starts and its dialog is showing, let the background work run, then pause, stop and destroy the activity and drain the main looper. It should assert that no exception escapes and that the captured dialog is no longer showing.